The ErgoDao persistence class is hard to read and maintain. It extends a base class with an opaque name, declares its columns with an equally opaque type, and overrides hooks called d, p, y, H, M and I, so nobody can tell from the code what each method does. It should read like ordinary greenDAO code: standard property and config types, and descriptively named overrides for binding values, reading an entity, reading its key, and updating the key after insert. Its behaviour against the ErgoV2 table must not change. The other DAOs in the package need the same treatment.

Today ErgoDao extends mb.a_2<Ergo, Long>. It declares its six columns (Id, Title, Remark, ButtonText, Link, LinkText) as mb.f_2 instances and takes an ob.a_2 config in its constructor. Its overrides have one-letter names, and the comments are the only clue to their roles. d clears and binds a statement. p returns the entity's id. y returns true. H builds an Ergo from cursor columns offset+0 to offset+5. M writes the new row id back into the entity. I reads the key from the first column. The logic itself is fine. The problem is that the names hide what each method is for, and any later work on the table has to start by decoding them.

The f_2 constructor arguments, meaning ordinal, Java type, property name, primary-key flag and column name, are exactly greenDAO's Property. The config argument plays the role of DaoConfig. So I switch those to de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. For the base class I use LegacyAbstractDao rather than pointing straight at greenDAO's AbstractDao. Probably a project-local base is what keeps the current base class's behaviour intact while exposing readable hook names. Moving to the library base at the same time would mix a rename with a possible behaviour change in how sessions, identity scope or statements are handled, and that still needs a separate look. With the base fixed, the overrides become bindValues, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. Their bodies stay exactly as they are.

The @Override annotations are my safety net here. If LegacyAbstractDao names or types a hook differently, the build fails instead of silently leaving an unused method behind. The riskier case is a caller elsewhere that calls the old short names on a DAO instance, for example p or H. Those calls break at compile time and have to be renamed too, so I need to search the project for them. The Properties ordinals and column names do not change, so the existing schema and any queries built on these Property constants should keep working. That depends on Property exposing the same query helpers callers currently use on f_2, which I should check.

The same conversion applies to the sibling DAOs. VideoCategoryDao also overrides attachEntity so that getVideos works, and it must keep calling super.attachEntity. WeatherStationDao's ID_Region uses Long.TYPE for its NOT NULL column, and that property moves over unchanged. ImageFileCacheDao follows the same pattern. DaoSession probably constructs these DAOs with its config objects, so its construction code needs checking to confirm it passes DaoConfig.

A test should insert an Ergo with a null id and confirm the generated row id ends up on the entity. It should load the entity back and check that every field round-trips, including fields left null, which must come back as null rather than 0 or empty strings. It should also save a second entity with fewer fields set, using the same DAO, and confirm that no values leak from the first entity's binding. Finally, it should check that an update of an existing Ergo hits the same row, since isEntityUpdateable still returns true.